The favorites and bookmark list code passes the clipboard around as `z0.Z_2` and reads composition locals through `z0.d0_2` and `z0.M`. These names say nothing about what they are. The code should use Compose's real `ClipboardManager` type and its named composition locals, so readers can follow what is passed and read.

Right now `FavoriteSectionsBuilder` stores its `$clipboard` field as `Z_2` and takes it in the constructor under that type. The same opaque type runs through `BookSectionItems`, `FavoriteListBuilder`, `BookmarkItemContent`, `BookmarkListItems` and `BookmarkListContent`. The value itself comes from `composer.m(z0.d0_2.d)` in `FavoriteContentKt` and `ContentScreens`. That value is the clipboard manager local, so the correct declared type is `androidx.compose.ui.platform.ClipboardManager`. Adding a wrapper or alias would only hide it further. Switching the import and the declarations keeps the same object flowing, because only the declared type changes.

This has to change across every class at once. `LazyListContent` casts `third` to the clipboard type before building `FavoriteSectionsBuilder`, so that cast must use the new type too. Otherwise the constructor signatures will no longer match. I'll also replace the other opaque local reads in the same places with `LocalContext`, `LocalDensity` and `LocalClipboardManager`. Anything that still refers to `Z_2` in the further files needs a look. A compile check, plus a test that copying from a favorite row still reaches the clipboard, should pin this down.